The quick-search text field currently sits beneath the app's top bar (the bar titled "FixShot"), so part of the field is covered and hard to see or tap. The field should sit fully below every top bar, so users can read and type their query. A test should guard against it slipping under the bar again.

The search field is probably laid out without respecting the scaffold's top padding, or it is placed in a Box that overlaps the top app bar. So its top edge lands under the bar, even though text input still works in tests. The fix belongs in the screen's layout, for example by applying the inner padding or putting the field in the content slot below the bar. The exact spot in the UI code still needs a look. In SearchTest I can pin the behaviour down geometrically. I take every node with the text "FixShot", because more than one bar or title may carry it, and find the largest bottom of their boundsInRoot. Then I assert that the top of the node found by hasSetTextAction is at or below that bottom.

Using maxOf over all matching nodes covers the case of several bars, and allowing the top to equal the bottom accepts a field that sits flush against the bar. I put the check at the start of quickSearchFindsTextNarrowsByChipsAndOpensAResult, right after seeding, so the layout is checked before any typing. The rest of that test stays the same.